A figure has no setting for the unit of its angles, so trigonometric functions in formulas cannot follow a figure-wide choice of radians or degrees, and no such choice is kept when the figure is saved and reopened. Degrees should be the default. Users also need to move a value earlier or later in the figure's list, since a function only sees values that stand before it.

Right now the object list carries options, scale factor and grid colour, but nothing about angle units. The formula nodes keep a reference to their list precisely so that sin, cos, tan and their inverses can follow its unit. So I am giving the list an integer field where 0 means radians and 1 means degrees. It starts at 1, goes back to 1 wherever options is reset, and is copied along with options when a list is built from another. saveTo writes it right after options, and the reader reads it in the same place. The two must stay in step, or every later field shifts. Files written before this have no such int, so I still need to check whether VERSION should go up and whether the read should depend on fileVersion.

For reordering I am adding a method that removes the element and then inserts it at the given index. The index counts positions after the removal. The reclassify tool relies on exactly that: toward the start it lands just after the last value it depends on, and toward the end just before the first element that uses it. A test should cover a save and load round trip of both units, plus moves in both directions, checking that the order of dependencies still holds afterwards.